The code that works with colours and sizes refers to a few values the ColorValue holder does not offer. These are the unspecified colour under the name Unspecified, an unspecified packed size (width and height both NaN) used as a painter's missing intrinsic size, and a stability marker. Until the holder offers them, those callers cannot build.

The ColorValue companion already exposes UNSPECIFIED and TRANSPARENT as packed Long constants taken from Compose's Color. Callers also expect Unspecified, which is the same colour under another name. They expect a lowercase unspecified, which is a packed Size.Unspecified and not a colour at all, because ColorValue also stands for that size value. They also expect a stability marker. I add Unspecified with exactly the same value as UNSPECIFIED. I build unspecified with the same packing the new Brush uses: the width's float bits in the high 32 bits, the height's in the low 32 bits, and both are Float.NaN here. The stability marker is a plain Int 0, meaning stable.

Unspecified and unspecified differ only in case. They have to stay @JvmField. As ordinary properties they would both produce a getUnspecified accessor and clash. Anything that checks for the unspecified size must compare the raw Long or test the unpacked floats with isNaN, because NaN never equals itself as a float. A test should check three things. Unspecified must equal UNSPECIFIED. Both halves of unspecified must unpack to NaN. stableMarker must be 0.